Our Glide fetcher for media keys has two problems. When an item's key is blank, the load never finishes: Glide is told neither that data is ready nor that the load failed, so the request hangs and never falls back to an error image. Also, the response stream handed to Glide is never closed when Glide cleans up, so connections can leak. Blank keys should fail cleanly, and the stream should be released on cleanup.

Today `loadData` returns early when `model.key.isBlank()`, and the comment says so plainly: neither `onDataReady` nor `onLoadFailed` is called. Glide's DataFetcher contract expects exactly one of those callbacks, so the request probably stays pending and any error placeholder never shows. The fix is to call `callback.onLoadFailed` with an `IllegalArgumentException` describing the blank key, then return. I could send the blank key down the Rx chain and let it fail there, but that would cost a pointless exchange call. Failing at once is cheaper and clearer. The comment also has to change to match.

The other problem is in `cleanup()`. It only disposes the subscription. Once `onDataReady` has received `it.byteStream()`, nothing closes that stream, so the response body stays open. I'll keep the stream in a nullable field when data is delivered. In `cleanup()` I'll dispose, close the stream, and set the field to null. A close that throws `IOException` should only be logged, because cleanup must not throw. If cleanup runs before any data arrives, the field is still null and closing is skipped. `cancel()` stays as it is. A test should check that a blank key produces exactly one `onLoadFailed` and no `onDataReady`. It should also check that after a successful load, `cleanup()` closes the delivered stream and that a second call does no harm.